The onboarding step that sends the user on to language selection passes two raw integer literals to `overridePendingTransition`. A reader can't tell which animations they are, and they silently break if resource IDs shift. Reference the slide animations by name so the transition stays correct and readable.

In the `ActionRunnable` branch for `OnBoardingActivity2`, the code sets `AppFlags.returnToMain`, starts `LanguageSelectionActivity`, and then calls `overridePendingTransition(2130772032, 2130772031)` before finishing. Those numbers are generated resource IDs hardcoded as literals. They only match the intended animations as long as the resource table assigns exactly those values. Any added or reordered animation resource can change the IDs, and the transition would then point at the wrong animation or a missing one. The fix is to use `R.anim.slide_right_in` and `R.anim.slide_left_out` and import the app's `R` class. This keeps the same pair that `MainVideosClickListener` uses for its back transition.

I could pull the pair into a shared helper. But that adds a new abstraction for two call sites, so direct `R` references are enough. The behavior should stay identical provided those names map to the current literals. I should confirm that the current IDs 2130772032 and 2130772031 resolve to `slide_right_in` and `slide_left_out` in the generated `R`, in that order. A test can simply check that the onboarding transition uses those two named resources.